The length and full-length fields on the inspect-mode item page save themselves a short delay after the user stops typing. Today that delayed save runs off the main thread. It reads the EditText there, changes the item and writes it to the database. If the row is recycled onto another item before the delay ends, the pending save can land on the wrong item. For example, it can store 0.0 and mark that item as in progress. Each edit also leaves a timer thread behind. Saves should happen on the UI thread, only for the item that was edited, with no leftover threads.

Right now both afterTextChanged listeners create a new java.util.Timer and schedule a TimerTask after INPUT_DELAY. The task runs on the Timer's own background thread. From there it calls convertToDoule on the EditText and compares the result with the stored value on wLItem. If the value differs, it sets the length or full length, sets the status to INSPECTION_IN_PROGRESS and calls updateItemInDB, all still on that background thread. The existing comment admits the thread problem only for convertToDoule's error path, which already posts its toast and setText to the main looper.

I see two causes. First, the task touches a View and the model from a non-UI thread. Second, the task reads the wLItem field when it fires, not when it is scheduled. This class is a RecyclerView.ViewHolder, so bindView can point wLItem at a different item and set new text in the fields before the delay ends. The stale task then compares the new item's text against the new item's stored value. A stored null length never equals the parsed value, and empty text parses to 0.0. So a rebound row with no length can be written as 0.0 and marked in progress without the user touching it. There is also the thread cost. A Timer that is never cancelled keeps its worker thread alive, and one is created per edit.

My plan is to capture two things when each task is scheduled: the Timer itself and the current wLItem, both in final locals. When the task fires, it cancels its own Timer, which lets that thread end once the task returns. Then it posts a Runnable to the main looper through a Handler on context.getMainLooper(). That Runnable does the read, compare, set and updateItemInDB work. Before that, it returns early if wLItem is no longer the captured item. I am using a reference comparison because "same item instance" is what I want to check, not equality. If the holder is rebound to the same instance, saving is fine.

I am deliberately not moving everything off the Timer and onto a Handler with postDelayed, although the code already uses a Handler in convertToDoule. That would be cleaner, but it would also change how the timer field is managed elsewhere. I have not yet checked whether the timer field is cancelled in beforeTextChanged or onTextChanged, and it needs a look. Keeping the Timer and hopping to the main thread is the smaller change. Doing the identity check inside the posted Runnable matters. It runs on the same thread as bindView, so rebinding cannot happen between the check and the write.

One side effect is that updateItemInDB now runs on the main thread. I should confirm it is cheap enough there, or that it already hands off its own work. The comment in convertToDoule about running on a Timer thread stops being true, so I will reduce it to the main-thread rule for toasts and setText. The comment in the length listener also needs to say that the task posts the save to the main looper.

A test should check several things:
- After typing and letting the delay pass, the item's length and status update and updateItemInDB runs on the main looper.
- If the holder is rebound to a different item before the delay ends, that item is neither written nor marked in progress.
- The unchanged-value skip still holds when bindView sets text from a stored value.
- The same checks pass for full length.